The game screen and several other screens are full of explicit casts and raw collection types that the compiler now flags as redundant or unchecked. Examples include view lookups cast to their widget type, the product list held as a raw `List`, and items cast back to `ZUProduct`. This noise hides real warnings and makes the code harder to read. The code should use the typed product list and plain view lookups directly, with no change in behaviour. Thumbnails must still split across the two rows exactly as they do now.

In `loadCollection` the products come back as a raw `List`. The phone loop casts that list to `List<ZUProduct>` to iterate it, which gives an unchecked warning. Every `findViewById` result is also cast to `RecyclerView` or `LinearLayout`. The product manager's `getObjects()` probably returns a typed `List<ZUProduct>` now, because elsewhere items are taken with `.get(index).getAssets()` and no cast. The view lookup is probably generic too, so it infers the target type from the assignment. Both kinds of cast are dead weight.

I'll declare `products` as `List<ZUProduct>` and iterate it directly. I'll also drop the view casts here and in the activities, fragments and adapters that follow the same pattern. `GameListAdapter` takes the list unchanged. The row split compares `count <= ((float)products.size()) / 2f`. The explicit float cast is unneeded because dividing the int size by `2f` already promotes to float, so I keep the float division and only drop the cast. With 5 products the bound stays 2.5, so items 1 and 2 go on top and 3 to 5 below, as the comment says. I'm not switching to integer division, though with whole-number counts it would not change how odd counts split.

Where a cast still does work, such as calling `setImageResource` or `setText` on a lookup result used inline, a cast or typed variable is still required. Those spots are handled separately. A test should confirm the project compiles without unchecked or redundant-cast warnings in these classes. It should also pin down that on phones an odd product count puts the extra thumbnail in the lower row, and that repeated resumes don't duplicate thumbnails.